The gallery tests delete a camera video by calling click handlers and `checkItem` directly, not by touching the screen the way a user does. A covered button or a grid cell that cannot be reached would still pass. The deletion should be driven by real taps on what is visible.

In GalleryJobsTest, the camera-video case selects and deletes in four steps. It calls `performClick` on `bt_select`, calls `gallery.checkItem(0)`, calls `performClick` on `bt_delete`, and calls `performClick` on the dialog's `common_delete` found through `ShadowDialog`. None of these goes through the window's touch dispatch. `checkItem` also bypasses the grid's item click completely. GalleryMoreJobsTest repeats the same four steps twice. It now gains a shared `selectAndDelete(gallery, n)` helper that taps the button centres. It also taps the n-th grid cell that has a `cb_checkbox`, so header cells are skipped.

Here I replace the four steps with a call to `GalleryMoreJobsTest.selectAndDelete(gallery, 0)`. I do not write a second copy of the helper. With that call, the `ShadowDialog` import is no longer used and goes away. The assertions that follow must still hold once a real tap goes through. The camera must list only `Breeze_0001.JPG` afterwards, and its media count must drop to one. The existing `Replies.await` still has to cover any asynchronous delete.